The class that runs our deferred UI actions does not build. It imports the sheet binding and the lesson-number formatter from packages where they do not live. It reads fields on the list adapter and on the settings screen under names those classes do not have. It calls a night-mode helper that does not exist, and it constructs a vertical list layout manager with a constructor that is not available. I want it to compile against the project's real classes, with every action behaving as before: opening songs, switching the light/dark mode and saving it, and the lesson-features sheet.

The runnable branches on kind and performs one small UI action per branch. It cannot compile today because several names point at things the rest of the project does not provide. It imports SheetBinding from binding and LessonNumberFormat from util, but those classes sit under app.binding and app.format. So I repoint both imports. This is not a rewrite of the logic.

Kind 17 opens SongsActivity from an ItemViewHolder's adapter. It reads adapter.context both to build the Intent and to call startActivity, but the adapter keeps its host under the field data. Kind 25 writes that same field when it sets up its MultiTypeAdapter, so renaming the write there to adapter25.data keeps the two sides consistent. The page extra stays the holder position minus one, and the cast to Context stays, because the value put into the field is an activity. If some other caller fills data with something that is not a Context, the cast would fail. That is a risk that already exists, and I am only correcting the name.

Kind 18 applies the mode the settings screen picked. The screen exposes its choice as currentMode and its SharedPreferences editor as prefsEditor, not uiMode and editor, so those references change. The call to theme.NightModeController.setDefaultNightMode has no target. I considered adding a small wrapper class under that name, but that would only hide a direct platform call, so I call AppCompatDelegate.setDefaultNightMode instead, with the same arguments: 2 for dark, 1 for light, -1 to follow the system. The rest of the branch stays as it is: matching with equalsIgnoreCase, writing the exact spelling under the "uiMode" key, committing, logging, and the Swahili toasts. An unrecognised mode still does nothing and shows no toast.

In kind 25, new LinearLayoutManager(1) does not match any constructor. The layout manager needs a Context, so I pass activity25 with orientation 1 (vertical) and reverseLayout false. That gives the same top-to-bottom list the comment relies on, where the order of the adds is the order on screen.

Two neighbouring classes must agree with how this runnable uses them. Kind 25 needs a SheetBinding form that carries the coordinator root, the sheet column and its RecyclerView with no title. I add a second constructor and a list field that is null for the edit-book sheet. Kind 22 calls LessonNumberFormat through format and getItem. Rather than rename those call sites, I add thin methods that delegate to withPrefix and fromEnd, so existing callers of those names keep working. The remaining branches probably still deserve a pass for similar name drift once this builds.

Tests should first pin down that the project compiles. Beyond that, kind 18 should set the expected default night mode for each of the three strings, regardless of letter case, and should store the exact spelling. It should leave both untouched for any other value. Kind 17 should start SongsActivity with page equal to the position minus one. Kind 25 should lay its features list out vertically, with the adapter's data set to the activity.